In the BLE applicator controller, the handler that parses medicine-output notifications stores the decoded single-dose and cumulative output amounts in locals named `v0` and `v1`. These opaque names make the parsing hard to read and invite mixing up the two values when they are passed to `MedicineOutBean`, for both the base and the extended 12-character packet formats. Please give these values names that say what they mean, so the code documents itself. Parsing results and listener output must stay exactly as they are.

The medicine-output branch of `BleApplicatorController` decodes a hex string in two formats. One is the base format. The other is the 12-character extended format with an extra trailing field. In both, the byte at `substring(4, 6)` is converted with `DecimalUtils.getHexToDecimal` and divided by 10 into `v0`. The byte at `substring(6, 8)` goes the same way into `v1`. Both are then handed positionally to `MedicineOutBean`, together with `param1Hex`, `param4Int`, and in the extended case `param5Int` and `true`. Nothing in `v0`/`v1` tells a reader which value is the per-dispense amount and which is the running total. That meaning has to be inferred from the bean's constructor.

I'll rename them to `singleMedicineOut` and `totalMedicineOut` in both branches. I'm leaving the surrounding `paramNHex`/`paramNInt` names and the duplicated parsing structure alone. Folding the two branches into a shared helper would reduce repetition, but it changes structure and risks subtle behaviour drift. This task is only about readability of the two derived values. I should confirm the names match the first two constructor parameters of `MedicineOutBean`, probably a single and a total amount, so the new names don't mislead.

This is purely local. The `!!` on the decimal conversions, the `/ 10` scaling, the substring offsets and the argument order all stay identical, and no other file refers to these locals. A test would feed known hex strings of both lengths through the handler. It would assert that the listener receives a `MedicineOutBean` whose first two fields equal the scaled third and fourth bytes, unchanged from current behaviour.